The login streak treats Dec 31 followed by Jan 1 as a broken streak and resets it to 1, which is wrong. It also judges days by day number alone, so a login from a year ago can be mistaken for a recent one. The streak should follow real calendar days: it should grow after a login the previous day, stay the same on a repeat visit that day, and restart otherwise.

`streakCheck` in the practice activity compares `lastLoginDayNumber` with `currentDayNumber - 1`, using DAY_OF_YEAR. On Jan 1 that target is 0, so yesterday (Dec 31) never matches. Because the year is ignored, a last login with yesterday's day number from a year ago also counts as consecutive. The walkthrough activity has the same flaw, and its comment says so outright. I'll compute yesterday with a Calendar stepped back one DAY_OF_YEAR, which crosses the year boundary by itself, and require both the day number and the year to match. Counting days between timestamps would also work, but it drags in time-zone and DST questions, and this keeps the current day-number structure. In the walkthrough, the "same day" branch has to check the year too. The practice activity's same-day branch probably needs the same look.

The current test hides the bug: on Jan 1 it expects the yesterday case to reset. I'll drop that special case so the test always expects 8/8 for yesterday. I'll also add a case with yesterday's date moved back one year, which must restart the streak at 1 and keep the max at 7. A walkthrough test should cover the same-day and previous-day numbers a year back.